On the movie details screen, the "Watch now" action does not match the app's other watch actions. It is not the app's usual card-item button, and its label does not come from the app's string resources, so it will not follow the user's language. The watch action should look and read like the others: that same button, labelled with the localized "watch now" text. The favourite toggle next to it must keep working exactly as it does now. The details test should find the button by the localized text, so it passes in any locale.

Today the "movie_details_actions" item in movieContent draws both actions through a single call, AppUiUtils.FeaturedActions(onWatch, favorite, onFavorite, …). I can't control from this screen how that helper words or styles the watch button. The rest of the app draws its watch action as ComposeContentKt.CardItem's button, through ContentLambda3 0, and labels it with R.string.media_activity_watch_now. The fix is to stop going through FeaturedActions and compose the two pieces separately inside the same item.

For the watch action, I invoke ContentLambda3(…, 0) directly with a ListItemState. Its text comes from StringResources.stringResource(R.string.media_activity_watch_now, composer), its click handler is onWatch, and it is not highlighted. I pass false for highlighted because nothing in the screen's state says when the action should be highlighted, and I'd rather not invent a rule. I could build a full CardItem instead, but the card beside the button has no body in this code. Invoking the content lambda gives me exactly the button and nothing else. The lambda needs a content scope, and as far as I can tell it only checks that one is present. So a private ShownContent object implementing ContentScope, standing for a shown visibility, is enough. I pass 1 as the changed flags, which probably needs a quick check against what the lambda expects.

The favourite stays as it is, now drawn by AppUiUtils.FavoriteButton(favorite, onFavorite, composer, 0) right after the watch button, using the same FavoriteState and callback as before. Both calls share the one composer cast from the item lambda. The item key "movie_details_actions" stays the same, so anything that finds the item by its key still works. The favourite-error item and everything below it stay untouched. The file now needs an import of app.quanotor.android.R, and I'll update the header comment to describe the watch and favourite actions separately.

MovieDetailsTest currently clicks the literal "Watch now". It should look up activity.getString(R.string.media_activity_watch_now) instead, which also means importing R there. The test should still check that tapping the button after opening a suggestion pushes a "watch:" route that carries the suggestion's contentId "mov_orbit" and MOVIE. That pins down that the new button really calls onWatch with the movie being shown.